Some local variables in the tab and video fragments use the "m" prefix, which this codebase reserves for member fields. Examples are the player list built on tap, the gesture detector and the home root view. This makes locals look like fields and invites confusion. Rename them to plain local names without changing behavior.

In TabMyFragment's item click handler, the else branch builds a local ArrayList<VideoDetailEntity> named mDetailList. It copies every UserInfoVideoEntity from mWorksAdapter.getList() into that list, under a loop variable called uploadVideoEntity. It then passes the list to PlayerActivity as "data_video_list", with the tapped position as "data_int". The m prefix suggests a field, and uploadVideoEntity misdescribes an entity of type UserInfoVideoEntity. I rename them to detailList and userVideoEntity.

The same cleanup applies elsewhere. TabFocusFragment has its own local mDetailList. VideoFragment has mGestureDetector and mHomeRootView, which several listener callbacks capture, so every use has to move with the rename. Real fields such as mParentTop and mWorksAdapter keep their prefix. The change is purely a rename. The intent extras, their keys, the start index and the list contents stay exactly as they are, so existing player-launch behavior should be unchanged. No new test is needed beyond confirming the build and that tapping a work still opens the right video.